On the upload image list screen, deleting items in edit mode removes them from the visible list, but the screen's own list of case images still holds them. Anything later built from that list can bring deleted images back. Separately, the screen stays registered with the media uploader if it is destroyed without going through finish(). Deletions should stick, and the screen should receive upload updates only while it exists.

Right now doDelete() calls adapter.doDelAction(), leaves edit mode, and finishes the screen when the adapter is empty. The images field is never touched, so it drifts out of step with what the user sees. My fix is to rebuild images from whatever the adapter still holds after the delete. Each adapter item is an OptionViewModel whose hint carries the image URL, so I walk the adapter data in order, advance through images until an imageurl matches (null matching null), and keep that entry. Because I use one forward cursor rather than a lookup by URL, duplicate URLs are handled: each surviving row consumes exactly one image. This assumes the adapter keeps the original order, which is probably true because it only removes rows.

The listener is removed only in finish() today. If the system destroys the activity, the uploader keeps a reference to it. I'll also remove it in onDestroy() and update the comment to match. Removing twice should be harmless, but the uploader's removeListener still needs a look to confirm that. A test should delete middle items, including one with a duplicate URL, and check that images matches the remaining rows.